On the Me tab, each time an alert is marked read the app re-fetches the remind list, but the number of fetches keeps growing: every read seems to queue more requests than the one before. Also, if a fetch fails after the user has switched to another tab, the "连接失败，请检查网络" toast does not appear, and the app may crash instead. Each read should trigger exactly one refetch, and a failure should always be reported, whichever tab is showing.

Right now the callback that handles a reread starts a new GetRemindListActivityTask. After that, it calls registerReceiver for alertRecountReceiver with the "com.taldadex.sleepcare.alert_reread" filter. So each time this path runs, one more registration of the same receiver is added. The next broadcast is then delivered once per registration, and the fetch count keeps climbing. The fix is to stop registering from inside that handler. I still need to check that alertRecountReceiver is registered exactly once somewhere else, probably in the fragment's setup. I also need to check that it is unregistered in a matching teardown, so that removing this call does not make the receiver go silent.

The second problem is in the failure branch of onPostExecute. When result is null, the toast is built with MeFragment.this.getActivity(). Once the user leaves the tab, the fragment can be detached, getActivity() returns null, and the toast cannot be made. Passing the task's own mContext, which it already holds, does not depend on the fragment still being attached. I'm assuming mContext stays valid after the tab changes, and I should check that. The rest of that branch still returns early, and listVoBean and the badge keep their old values.

The test should hold executed tasks in a list through ShadowPausedAsyncTask.overrideExecutor. It sends the reread broadcast twice and asserts that exactly two fetches are queued. It then stops the server, clicks bottom_now_btn, runs the queued fetches, idles the looper, and asserts that the latest toast is the connection-failure text.